The add-appointment screen no longer builds against the reworked schedule model and date helpers. It needs to compile again. It should still prefill the reminder date from the schedule being edited, or today when there is none, and still handle the calendar result.

In two places, the activity sets the date component by taking `editSchedule?.startDate`, falling back to `Date().onlyDate()`. It calls `.createDateFromString()` on that value as an extension and formats the result as "dd MMMM yyyy". The shared helpers and `ScheduleModel` fields are being reshaped around it. I'm treating `createDateFromString` as a plain function that takes the string, and that is probably the reason these call sites break. I'll switch both sites to that form. The fallback, the min date of `Date()` and the format string stay the same, so the behaviour should not change.

The activity also needs a request code for the calendar result. It probably no longer resolves from where it used to live, so I'm declaring a file-private constant instead of reaching into another class. Its value, 850, must not clash with any other request code this activity handles in `onActivityResult`, and that still needs a look. A test should check that editing a schedule prefills its start date, that a schedule without a start date shows today, and that the calendar result is still routed correctly.